When several trade requests are sent before the trade connection is established, only the last one ever gets a reply. Each new request overwrites the one waiting for the connection, so earlier callers wait forever. Every request made while the connection is still coming up should be sent, in the order it was made, once the connection succeeds. None of them should be silently lost.

Today MacsNetManager keeps a single pendingEvent and pendingHandler. When sendTablePacket runs while not connected, it starts initBalanceNetwork and overwrites both fields. In onConnected, MacsConnectListener wraps that one handler in a TradeTokenHandler, posts the one event and nulls it. Any earlier request queued in the same window is dropped. A single slot can't hold several waiting requests, and widening it to two fields would only move the limit. So I'm replacing the pair with one ordered collection of event-to-handler pairs. A LinkedHashMap keeps insertion order, and wrapping it in Collections.synchronizedMap covers puts from callers racing with the connect callback. Iterating a synchronized map still needs a lock on the map itself, so onConnected walks the entries inside synchronized(pendingEvents). There it wraps each handler in its own TradeTokenHandler, posts each event and then clears the map.

onConnectFailed and the disconnect path both just clear the map, where before they nulled the two fields. Keys are the event objects, so two distinct packets stay as separate entries. That probably relies on INetworkEvent not overriding equals, which still needs a look. The test should call sendTablePacket twice before connecting and check that both returned event ids come back as replies.